When a content body embeds its video player in an iframe, such as Vimeo or the protected-video host, the app does not find that video. Today it only recognises YouTube links. It should play whichever player the body actually embeds, and still fall back to a plain YouTube link when there is no iframe.

Right now getYoutubeUrlFromContentBody runs a single firstMatch with a YouTube-only pattern: youtube.com/watch?v=, youtube.com/embed/, or youtu.be/ followed by at least six word or hyphen characters. If a body embeds a Vimeo or protected-host player in an iframe, that pattern finds nothing, so the video is never surfaced. The embedded player's iframe src is the best signal of what the author meant to show. I'll first capture the src of the first iframe, quoted with either kind of quote, and return that. Only when there is no iframe with a quoted src will I fall back to the existing YouTube regex. I considered adding more host-specific regexes, but that grows with every provider, while the iframe src covers all of them.

This has an edge case. A body with an iframe that is not a video would now return that src. Also, callers such as getVideoID probably expect a YouTube URL and need a look. Tests should cover an iframe body for each host, a plain YouTube link with no iframe, and a body with neither, which returns null.